In the photo upload view, the number of photos a user can pick is off. The add entry counts as a photo, so an empty grid with a limit of 9 allows only 8. Deleting a photo also raises the overall limit each time. The picker should always offer exactly the remaining free slots.

In addPhoto, photoSize is taken as photoList.size(), and photoList also holds the addItem placeholder. The remaining count is then maxSize minus that, so an empty grid with maxSize 9 offers 8, and the old comment states this. The delete handler also does maxSize++. That looks like an attempt to make up for the shortfall, but it raises the cap permanently on every delete, so repeated add/delete cycles let the grid grow past the intended limit.

The cleaner fix is to stop counting the placeholder when computing photoSize, subtracting one only when photoList contains addItem, and to drop the maxSize increment. maxSize then stays a fixed limit. When the list is full, addItem is absent and no subtraction happens. The delete path re-adds addItem if it is missing, so the count stays consistent. A test should check that an empty grid offers maxSize, that a deletion frees exactly one slot, and that maxSize never changes.